Stretchable sprite-sheet drawables render the wrong part of the sprite sheet. They always cut from the sheet's origin instead of the image's own position, and they swap width and height. Non-square or offset sprites come out cropped or distorted. They should show the same region the plain sprite-sheet drawable shows.

Right now the stretchable path builds DraraTixStretchableSpriteSheetDrawable with 0, 0 as the origin and passes the scaled height before the scaled width. The comment even says this order is the reverse of the one given to DraraTixSpriteSheetDrawable just above. Because the constructor takes (image, x, y, width, height, colorFilter) and passes them straight to the superclass, every stretchable sprite is cut at the top-left of the sheet with its dimensions swapped. The constructor also computes stretchArea as new Rect(y, x, height, width). That looks like a workaround for the swapped caller, but it is wrong anyway, since draw() uses it as a source rect within the already-cropped bitmap.

Fixing only one side would leave the other broken, so I change both together. Here I pass image.x and image.y with width and then height, matching how createSpriteSheetDrawable cuts the region. In the constructor the stretch area becomes Rect(0, 0, width, height), because it is relative to the cropped bitmap. Any other callers of the stretchable constructor probably need a look for the same swapped order. A test should use a non-square sprite at a nonzero offset and check both the cropped region and stretchArea.